The service-logo list adapter is built on a base class and an image-loading API with unclear single-letter names: methods `a`, `d`, `e`, a holder type `U_2`, and loader calls like `v_2.d().e(...)`. It should be an ordinary RecyclerView adapter that loads logos through Picasso. It should also read each row's display name and id from the `TransactionRecord` service name and service id, rather than generic `name` and `id`. The list should behave as it does now. Each row shows its name and logo, with a fallback image and a logo request when no cached file exists, and opens its popup menu on click.

`LogoAdapter` extends `x_2` and overrides `a()`, `d(holder: U_2, postion)` and `e(parent, viewType)`. Nothing in the names says which callback is which. From their bodies, though, they are clearly the item count, the bind, and the view-holder creation.

The image calls are just as hard to read. Each one goes `v_2.d()`, then `e(resId)` or `g(file)`, then sets `d = true`, calls `c(...)` and `a(...)` with `card_error`, and ends with `b(viewHolder.logoImage)`. I read these roles from how they are used, not from the names. `e` and `g` load a resource or a file, and `d = true` is probably a fit-to-view flag. `c` and `a` look like the placeholder and error images, and `b` is the target view. I want the adapter written against `RecyclerView.Adapter<RecyclerView.ViewHolder>` and Picasso, so anyone reading it can see what each step does.

The field reads matter too. The adapter reads `bharateBillPaymentRspBean.name` and `.id` in several places. These are the label, the drawable lookup key ("img" + id), the cached path `<dir>/G1_2.j/<id>.jpg`, the SID in the `NPWAGSLO` SOAP request, and the id passed to `getPopUpMenuItems`. I'll switch all of them to `serviceName` and `serviceId`. That is probably how `TransactionRecord` exposes a service row, and the drawable name, file path, SID and popup id all have to agree on one key. I still need to check in `TransactionRecord` that these fields exist and hold what I expect.

I'm choosing the standard adapter over a wrapper that keeps the old base class alive. A wrapper would leave two names for one thing. A direct subclass also lets `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` be checked as real overrides. For Picasso, I'll keep the existing `apply { ... }` shape and map it one to one: `load(resId)` or `load(tempfile)`, then `fit()`, `placeholder(card_error)`, `error(card_error)`, and `into(logoImage)`. That keeps the three branches side by side.

The branch logic stays as it is. If `getIdentifier` finds a bundled drawable (non-zero resId), that wins. If it returns zero and the cached file is missing, the adapter shows `card_error` and fires the logo request with `mActionCallback`. Otherwise it loads the cached file. The external-storage check still picks the Pictures directory or the data directory.

Two edge cases stay the same. A null `serviceId` still throws at `!!` in the click dispatcher, as the null `id` did. A dataset element that isn't a `TransactionRecord` still fails at the cast. I also need to confirm that `LogoViewHolder` extends `RecyclerView.ViewHolder`, or the cast in bind and the return type of `onCreateViewHolder` won't fit. Imports change to Picasso and `RecyclerView`, while `G1_2` stays in use for the path segment.

A test should check several things. `getItemCount` should match the dataset size. Binding a record should put `serviceName` in `logoName`. A record whose `"img" + serviceId` drawable exists should load that resource. When there is no drawable and no file, the SOAP request should be made with `<SID>` carrying the `serviceId`. When the file exists, it should be loaded from `G1_2.j/<serviceId>.jpg`. Finally, clicking a row should pass `serviceId` and `pagenm` to `getPopUpMenuItems`.